The home screen tests repeat the same "wait until the app list is filled, then let it settle" steps in several places. The test that taps an app, rotates the screen and taps again copies those steps twice, with a hard-coded item count and a shorter settle time than the common start-up path uses. The tests should all wait for a shown list in one consistent way, including when the activity comes from a configuration change. The main activity's delete test should also stop building its app record by hand.

Right now startHome builds and sets up a HomeMainActivity, looks up R.id.app_list, waits through HomeMenuTest.await until the adapter count equals rows + 5, and then idles the main looper for three seconds. tapOnHomeMadeAgainStillOpensTheApp cannot call it because it needs the ActivityController so it can push a landscape Configuration and get the recreated activity. So it repeats the lookup and the wait twice, hard-codes 6 as the count, and idles only two seconds each time. That is duplicated logic with a drifting settle time, and it is probably where flakiness would show up first.

I'll split startHome so the part that takes an already-built HomeMainActivity plus a row count becomes its own helper, shownList, and have startHome just build the activity and hand it over. The rotation test then calls shownList(home.get(), 1) before the first tap and shownList(again, 1) after the configuration change. One row gives the same target of 6 items, so the positions it clicks, adapter position 3, stay the same. The one real change is that both waits in that test now idle for three seconds, not two, which should only make it more tolerant. I'm not giving the helper a controller parameter, because the recreated activity is what has to be inspected and the controller is already available in the test.

In the other test class, deleteFromMenuDropsTheRow currently installs Alpha and inserts an AppOpenRecordManager record by hand. It will call HomeMainActivityTest.install("com.test.alpha", 1) and gain throws Exception, so install has to be reachable from that package. I still need to check that it records the open the way the manual insert did, or the expected count of 5 there would break. The rotation test should still show that a tap opens an activity both before and after recreation, with the second one resolving to TransferActivity.